Opening Settings from the compass toolbar a second time, for example after switching to the level tab and back, adds another settings screen instead of showing the one already there. Reopening it should bring back the same single settings screen.

In onMenuItemClick, the action_settings branch calls MainActivity.showFragment with a new SettingsFragment() every time. Each tap therefore hands the activity a fresh instance. The fragment manager probably ends up holding several SettingsFragment copies, each with its own state, and only one of them is current. I want CompassFragment to hold a single SettingsFragment, created lazily on the first tap and passed to showFragment on later taps. A `by lazy` property keeps this to one field and avoids building the screen before anyone asks for it. Another way is to look up an existing SettingsFragment in supportFragmentManager each time. That ties this fragment to how the activity tags or adds fragments, which I would rather not depend on.

I still need to check that showFragment treats an already-added fragment correctly and does not add it again. There is also an edge case. After a configuration change the CompassFragment is new, so its lazy property starts empty and could create a second SettingsFragment next to one the manager restored. That needs a look. The test should open settings, switch to the level tab, switch back, and open settings again. It should then assert that exactly one SettingsFragment is in the fragment manager and that it is the activity's currentFragment.